The central singleton in the onjo package, which every screen uses for the logged-in player's info (money, display name, nick, avatar, user ID), room sort state and the money-formatting helpers, is called Sautrongitm. The name says nothing about what the class does, so anyone reading the Tài Xỉu panel, mini poker popup, user panel or room list has to open it to see what it is. Please rename it to GameManager across the project. The game should behave exactly as it does now: same balances, same formatted amounts, same sorting.

Today SysaRioPanel imports onjo.Sautrongitm and reaches through it for everything money-related. Sautrongitm.gI().mainInfo.money seeds the yellow balance label and the all-in button, and act() polls it to refresh moneyvang when the balance changes. The static helpers formatMoney, formatmoneyNoChar and formatMoneyXD fill in the bet text fields and label the five bet buttons, with formatMoney used for amounts up to 5000 and formatMoneyXD above that. The class name gives no hint that it is the shared game state and formatting hub, so every call site is harder to read.

I plan a straight rename of the class to GameManager, changing every reference and import. An alternative would be a thin GameManager that forwards to Sautrongitm, or a subclass. But the members used here are statics and a singleton accessor, gI(), and forwarding every static would duplicate the class surface. Two names for one singleton would also invite mixed usage. One class with one clear name is simpler, and Java's compiler catches every missed reference.

In this file the work is mechanical. The import changes. The label constructor and the btnTatTay handler switch to GameManager.gI().mainInfo.money. The four bet-setting methods swap formatmoneyNoChar for both the TAI and XIU fields. The five bet-button labels keep the same `<= 5000` split between formatMoney and formatMoneyXD. The act() override keeps comparing against the cached money field and refreshing the label only when the value differs. None of the logic around these calls changes: cursor placement after setText, keyboard focus in the replace-amount method, the += accumulation and the doubling.

Other files use the same class and must change in step, or the build breaks. MiniPokerPopup uses formatMoney, formatMoneyXD and the static formatmoney formatter for the jackpot label. UserPanel reads displayname, nick, userID, idAvata and link_Avatar from mainInfo. RoomSelectStage flips sort_giam_dan_bancuoc and sort_giam_dan_muccuoc and sets type_sort. RoomSelectStage probably resolves the class through an import or the same package, and that needs a look. The class file itself also has to be renamed, because a public class must match its file name. Beyond these files, I will search the whole project for any remaining Sautrongitm token, including string uses such as reflection or logging, which the compiler would not flag.

One edge case is a name clash: if something called GameManager already exists in onjo or is imported where this one is used, resolution could pick the wrong type. I will check for that before renaming. Formatting output must stay byte-for-byte the same, since the bet fields put the cursor at the end of the formatted text so typed digits append to it. The rename does not touch the formatter bodies, so that should hold.

For verification, a clean compile with no references to the old name is the main check. Beyond that, a quick test should pin down that the formatting helpers, now reached as GameManager.formatMoney, formatmoneyNoChar and formatMoneyXD, return the same strings as before for values at and around 5000. It should also confirm that gI() still returns a single shared instance, so the panel's balance label keeps following mainInfo.money changes made elsewhere.